The minor guide's on/off state is now exposed as a function and not as a property. This closure still reads `isMinorGuide` as a property, so the module no longer compiles. The always-allow fetch path should compile again and keep its current behavior in guide mode.

After the fetch succeeds, the closure does two things on the IO dispatcher. If the minor guide is active and `mIsEnterLimitAppPage` is set, it loads the app limit-time info. It then builds the local always-allow list. Back on the caller, it logs the result, and in guide mode it marks every item not allowed through `setAllDataNotAllow`. Both checks read `minorGuideManager.isMinorGuide` as a property. Related files are moving the same way: presenters, adapters and fragments now call `isMinorGuide()`, and `DeviceUtil.isPad` becomes `isPad()`. So the property-style reads in this file probably no longer resolve.

The fix is to call `isMinorGuide()` in both places, which mirrors the sibling update closure. I won't add a local alias or a wrapper, because every other call site uses the direct call. `mIsEnterLimitAppPage` is left as it is, since nothing suggests it changed. A test should check two things. In guide mode, the limit info loads only when the limit page was entered. Every returned item ends up not-allowed in guide mode and untouched outside it.